Debug logging across the app uses mixed calls: the terse `d`, `log` in places that emit debug output, and some Java views still fetch the logger from `EfbApplication`. The goal is one consistent debug-logging call made through `VelveTecManager`, so call sites read the same and can be found and maintained together.

Right now the Kotlin `FunZoneWebView` logs progress, `loadUrl` and `handleUrlLoading` through `VelveTecManager.getInstance().logger.d(...)`. The Java web views (`LoadingWebView`, `NortarixHelperWebView`, `NortarixOnboardingWebView`) instead go through `EfbApplication.getInstance().getLogger().d(...)`. A few fragments and parsers call `log(...)` for what is really debug output, such as the card type in `onCardSelected` and the geofence response dump. Having `d`, `log` and two entry points makes the logging hard to search and hard to change in one place.

I'll settle on `debug(TAG, message)` as the single name for debug logging and route every call through `VelveTecManager`. For the Java views that also means swapping the `EfbApplication` import for `VelveTecManager`. The log tags and message text stay the same, and `logException` stays as it is. I still need to check that the logger type has a `debug` method with the same signature, and whether `d` should be kept or removed. The build itself covers the signature check, but not whether `d` should be kept or removed.